The endorsement `Result` model, like the other response models, is still annotated with the `k7` `JsonField`/`SerializedKey` markers. That leaves it out of step with Gson-based parsing. Move it onto Gson's standard field annotations so endorsement responses map their `count`, `expertise`, `isEndorsed` and `topic` keys under Gson.

Right now `Result` marks each of its four fields, `count`, `expertise`, `isEndorsed` and `topic`, with `@JsonField` and `@SerializedKey` imported from `k7`. Its sibling `UserEndrosement`, which holds a `List<Result>`, and the search-listing models are being moved over together. If this class kept the `k7` annotations, the endorsement list would be the odd one out. It would probably no longer deserialize as expected if Gson is configured to honour only exposed fields. So I swap each pair for Gson's `@Expose` and `@SerializedName` and keep every JSON key string exactly as it is.

I am not renaming fields or changing types. `Integer` and `Boolean` stay wrappers and can still be null when a key is absent. Any `k7` usage elsewhere needs a look. A test should deserialize a sample endorsement payload with Gson and assert that all four fields, including the nested `Topic` objects, are filled. It should also check that `isEndorsed` maps to the right key.